Target decisions fetched for a prefetched location end up in a cache and never reach the view model, so the redesigned product page stays off even when Target and the server flag both enable it. Each decision should set the view model's matching flag or preference.

Right now runAdobeTargetCache hands ABTestingHelper.performAdobeTargetRetrieveWithCallback an AdobeTargetCacheCallback. Per the comment, that callback files the result in adobeAdsCache under adobeLocation.location and reports true once a message arrives. Nothing turns that cached message into view model state. So after callAdobeTargetCache(PREFETCH_PDP_REDESIGN_NEW), isPdpRedesignNewEnable never changes and showRedesignedPdp() keeps returning false. I could read the cache back wherever each flag is used. Instead I'll pass a callback bound to the view model, MainActivityViewModelAdobeTargetCallBack, built with the same view model, location and completion lambda. It applies each location's decision to its flag or preference in one place.

The edge case is a location that maps to no flag or preference. The callback should report false for it, and I'll update the comment to say so. The retrieve and prefetch wrappers are also changing to pass a nullable result through instead of flattening it to an empty string. The new callback therefore has to handle null, probably treating it as no decision. I still need to check the other callers of those wrappers for the same change.

The test should run against the stub server. It fetches the feature flags first, then runs the prefetch and waits for SUCCESS. After that it calls the PDP redesign location and asserts that isPdpRedesignNewEnable becomes true and showRedesignedPdp() returns true.